Shared images are saved under a ".jpg" name, which probably does not match how the image data is encoded, so receiving apps may mislabel it. Also, the status bar comes out black while asking for dark icons, so the icons are unreadable. The shared file's extension should match its real format, and the status bar should be white.

Right now the share helper builds the file name as "share_" plus the current millisecond plus ".jpg". If a file with that name already exists, it deletes it before writing. The extension should say what the bytes are. I still need to check the bitmap compress call in this class. If it already writes PNG, renaming to ".png" is the whole fix. If it writes JPEG, I have to change the format too, or the mismatch simply flips. The same-millisecond collision handling stays as it is. A test should check that the produced file name ends in ".png" and that the bytes decode as that format.

In setTransparentStatusBar, on API 23 and up, the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons. It then paints the bar Color.BLACK, so dark icons sit on a dark bar. I could drop the light flag instead, but the intent is clearly a light bar with dark icons, so I switch the color to Color.WHITE and update the doc comment to match. One edge case is devices below API 23, where dark icons are not requested. There, light icons would sit on white, and that path needs a look. A test should check that the window's status bar color is white after the call.